The home screen's smart playlist rows are missing two rows users expect: an "on repeat" row with the songs played most in the last couple of weeks, and a "forgotten" row with well-liked songs that have not been played for a month. The set of row sources also includes loosely typed placeholder entries, and the emitter treats every source under a type that doesn't describe what a row source is. I want both rows to show up beside the existing ones, picked and ranked the same way.

Right now the smart-playlists emitter does several things in order. It keeps only the entries of sectionSources.sources whose items are in allowedItems and fetches each one. It then casts the first element of every result pair to ResumableSlot and drops any second element that isn't a ScoredValue. Finally it picks up to five pairs. Each earlier pick with the same key.id lowers a candidate's score by 0.1. The source list itself is changing. It now holds the hidden-gems, recent, top-songs, affinity, albums and artists sections under one common source interface with key, items, subtitle and fetch, and HiddenGemsSection moves onto that interface too. Once that happens, the emitter's ResumableSlot element type and the cast on obj3.first no longer match what the list holds. That would break at compile time or fail at run time.

I could keep ResumableSlot and make each section implement it as well. That name doesn't say what these objects are, though, and the emitter only uses the source's key and items. So I'll type the filtered list, the pair list, the ordered list and the working pair variable with the same interface the sources now share. The filtering, the null and non-ScoredValue drop, the limit of five and the 0.1 same-key penalty all stay the same. One thing still needs a check: counts groups on it.first.key.id, so the new key type has to expose an id.

Tests should show several things. With the on-repeat and forgotten items allowed, their rows come through the emitter with no cast failure. A source that returns SectionEmpty is dropped. The picking still stops at five, and it still applies the documented ordering, for example X 0.9, then Y 0.8, then X 0.85.